The instance query's `@flattened` pseudo-field always fails: it says the dump's value-flattening status is not DETECTED_IMPLEMENTATION_HEURISTIC, even on dumps where it is. On such Valhalla dumps, users should be able to filter instances by whether they are flattened values. The error should only appear on other dumps, and it should name which dump was queried.

Today the `@flattened` case in InstanceQuery's pseudo-field switch throws unconditionally. So the field is advertised in the "known:" list but can never be used. The detection now lives on HeapGraph as `valueFlattening()`: eight-byte IDs, with unaligned IDs only on instance records. The class tools call the same check through ClassHistogram. I'll use that check here too, so the query and the histogram agree on which dumps qualify. On a dump that doesn't qualify I keep the exception, but I add `g.key()` to the message so the user sees which dump it refers to. That matches the wording of the class-tools error.

The predicate has the same shape as `@shallow` and `@retained`. It is `n.test(11, …)`, fed 1 when `HprofUtil.isSpecial(g.addressIndex.get(d))` marks the instance's ID as unaligned, and 0 otherwise. Users can then write comparisons like `@flattened = 1` or `@flattened > 0`. A test should pin down two things. On a dump that lacks the pattern, such as an ordinary dump with aligned IDs, the query should still raise the error naming the dump key. If a flattening fixture exists, the query should select exactly the instances with unaligned IDs.